The Javadoc comments on the tests in CustomerJobsTest open with references like "Job 53:" or "Jobs 49-51:". These are numbers from some job list that a reader of the test cannot look up or check. The same prefix pattern runs through the other job test classes. The comments should describe in plain words what each test walks through, with no numbering, so they stay readable and correct on their own. The test names, bodies and behaviour do not change.

Each test in CustomerJobsTest carries a one-line Javadoc that starts with a job number and then a colon. Examples are "Jobs 49-51:" on addCustomerFromTheDashboard, "Job 53:" on recordAFollowUp, "Job 56:" on planTheGold321ImportantCustomer, "Jobs 49, 57:" on seeYesterdaysNewCustomers and "Job 51:" on addAFamilyMember. The text after the colon already says what the test does. The number only points to an outside catalogue, and nothing in the tests ties the code to it. If that list is renumbered or dropped, the comments point nowhere. The ranges and pairs also overlap: job 49 appears twice and job 51 appears twice. That hints the numbering does not map cleanly to the tests anyway.

The simplest fix is to delete the prefix and capitalise the first word of what follows, so each sentence still reads well. I considered renaming the tests or moving the numbers into annotations. I rejected both, because the test names already carry the meaning and keeping the numbers anywhere would keep the same stale link. The edit is comments only. The test bodies, assertions and the Config qualifier on addAFamilyMember stay as they are.

The same pattern appears in the sibling job test classes, which need the same treatment. One of those comments says "Job 75 up to the offer to pick my place on the map". Where the number is woven into the sentence like that, the job needs a short description in its place, such as joining the programme, instead of a plain deletion. A grep for "Job " in Javadoc afterwards should come back empty. No new test is needed, since behaviour does not change; the existing tests should simply still pass.